The login tests cover only the happy paths and a plain wrong password, so several branches users actually hit are unguarded. Nothing checks that a valid account without expense access is turned away with the "not an expense user" message, that an automatic login with alerts turned off leaves no push token on the server, that Face ID switched on with no biometrics enrolled is quietly cleared instead of blocking login, or that a password reset for an unknown name shows an error and keeps the login form. These need pinning down before the push and notification work builds on them.

Today the wrong-password test stops after confirming the fields keep their text, no activity starts and the stored user id stays empty. The auto-login test only checks that a stored user reaches ExpenseListsActivity with an empty "Type" extra. The forgotten-password test ends once the reset succeeds for "bo" and the server user carries PasswordResetRequested. So the refusal paths and the preference-driven paths go unexercised, and a regression in any of them would pass unnoticed.

I'd rather extend the existing tests than write parallel ones where the setup is already built. The wrong-password test already has an activity with its fields in hand, so I can type "carl"/"carl123", press login, wait until AllowanceSubmitter is no longer busy, and assert the latest toast equals the not_expense_user string and that nothing was started. The same goes for the forgotten-password test: reopen the dialog through forgottenPassText, enter "nobody", press the button, wait on AllowanceSubmitter, and expect the toast "Unknown user name: nobody" with input_fields still shown. Chaining onto the success case also checks the dialog can be used twice in one session.

The auto-login test can absorb the alerts case without losing its point: saving pref_alerts as false before the activity starts and then asserting the server's "Tokens" array for anna has size 0 turns it into a check that turning alerts off really keeps the token off the server. Its name needs to say both things now. The Face ID case does need its own test, because it has to set pref_face_id to true and make the biometric shadow report BIOMETRIC_ERROR_NONE_ENROLLED before setup; then the stored user should still land on ExpenseListsActivity, no BiometricPrompt should be current, and isFaceIdEnabled should read false afterwards.

Edge cases to respect: each server-backed step must wait on AllowanceSubmitter.isBusy before reading the toast, or the assertion races the reply. Reading the latest toast means earlier toasts in the same test don't interfere as long as each check follows its own wait. The test users "carl" and "nobody" probably need to match what the test server fixture knows, which I still need to check, and the imports for BiometricManager, ShadowBiometricPrompt and assertFalse have to be present.